The jukebox canvas class is cluttered with casts that do nothing: casting `this` to `Canvas` before calling canvas methods, casting `CMIDlet.midlet` to `MIDlet` before calling `getAppProperty` or `platformRequest`, and stacked numeric casts in the font loader and the PNG CRC writer. They make the code harder to read and suggest type subtleties that don't exist. Please strip the redundant casts and any import that becomes unused, with no change in behaviour. The screen must still go full-screen, repaint, read app properties, open URLs, load fonts and build patched images exactly as before.

The class extends `Canvas`, so calls like `((Canvas) this).setFullScreenMode(true)`, `repaint()` and `serviceRepaints()` in the run loop already resolve to the inherited methods. Upcasting `this` changes neither overload selection nor dispatch, so the casts are noise. The same goes for `((MIDlet) CMIDlet.midlet)`. The code already calls `CMIDlet.midlet.destroyApp(true)` and passes `CMIDlet.midlet` to `Display.getDisplay` without a cast, so the field's static type is probably already a `MIDlet` subclass. I still need to confirm that `getAppProperty` and `platformRequest` are reachable on that type, and that nothing in the midlet class hides them.

Dropping those casts leaves the `javax.microedition.midlet.MIDlet` import unused. Before removing it, I need to check that no other part of the file names `MIDlet`. If something does, the import stays.

In the font loader, `glyphMaxHeight = glyphTable[code][3] > glyphMaxHeight ? (int) glyphTable[code][3] : glyphMaxHeight` casts a table entry filled by `readChar`, so it is probably a `char`. Without the cast, the conditional mixes a `char` and an `int` variable. Binary numeric promotion makes the result `int` anyway, because the `int` operand is not a constant that fits in `char`. The value assigned is identical, so the cast can go.

In the CRC writer, each byte is computed as `(byte) (int) ((crc32 & mask) >> shift)` where `crc32` is a `long`. Narrowing a long straight to byte keeps the low eight bits, the same as going through int first, so the intermediate `(int)` is redundant. I'm leaving the masks, shifts and big-endian order untouched. The `0xFF000000` mask is a negative int literal that sign-extends when widened. Since `crc32` comes from XOR with `0xFFFFFFFFL` on a 32-bit value, the extra high bits don't matter, and in any case this cleanup doesn't touch that expression.

I'm not widening the scope into renaming or restructuring, even though the file invites it. Mixing semantic edits into a cast cleanup would make the no-behaviour-change claim harder to check. Keeping it mechanical means each edit can be justified by a language rule alone: upcasts on receivers are no-ops, char promotes to int in a conditional, and long-to-byte narrowing takes the low bits.

For verification, the main check is that the class compiles cleanly against the MIDP/CLDC target with the import gone. A useful test would feed a known PNG chunk through the CRC-patching routine and assert that the four written bytes and the resulting image match the output from before. Another would load a font table and assert that `glyphMaxHeight` equals the largest height entry. Manual checks on a device or emulator should cover full-screen mode on show, the version label, and the URL-opening paths.